When the login screen finds a newer version, it behaves differently from the version page, and worse. The APK is saved to the root of shared external storage rather than the app's own storage. On Android 7 and later, starting the install fails because the installer is handed a plain file path. And unlike the version page, nothing checks that the downloaded package is signed like the running app.

The login-screen update should match the version page. The download should be kept in the app's own storage. A package signed differently should be discarded and reported as a failed update, not offered for install. Installation should start on both older and newer Android releases.

Today the download thread in this activity builds its target folder from Environment.getExternalStorageDirectory() plus "/p2p/apk/" and writes the product-specific APK there. It closes the streams and posts UPSUCCESS. The handler for that message rebuilds the same path through the chain of "FREEIP" comparisons, wraps it with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive type. That path has two problems. On Android N and above, passing a file Uri outside the app is rejected, so the install never starts. The shared-storage location also depends on broad storage access that newer releases no longer give freely. The version page already checks the downloaded file's signature before offering it. This screen skips that check, so the two entry points disagree.

I want this screen to follow the version page, not grow its own variant. For storage I'll use getExternalFilesDir(null) with the same "/p2p/apk/" suffix in both the download thread and the handler, because the handler finds the file only by rebuilding the path string. If only one of the two moves, the install opens a missing file. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable. Concatenation would then quietly produce a "null/..." path, and I should check how FileUtil.getDir copes with that.

For the signature, I'd rather reuse the existing hasSameSignature in VersionViewActivity than copy it. It is an instance method reading the current app, so I'll make it static and take a Context. Both activities then call it the same way, with VersionViewActivity.this in one and LoginActivity.this in the other. On a mismatch I delete the APK, post UPFAILED and return before UPSUCCESS is ever sent. This matches the version page's failure path, so the user sees the existing failure message. The check runs only after os and is are closed, so the file is complete when it is inspected.

For the install intent, I'll branch on Build.VERSION.SDK_INT. At VERSION_CODES.N and above, I get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileProvider". Below that, Uri.fromFile stays. FLAG_GRANT_READ_URI_PERMISSION goes on unconditionally, since it is harmless for file Uris. Several things need checking elsewhere. A provider with that exact authority must be declared in the manifest. Its paths resource must cover the app's external files directory. The androidx core dependency must be present for the FileProvider import. The Environment import goes away here once nothing uses it.

A test should pin down the new rejection. It serves a new version whose APK bytes are not a validly signed package and walks through the login-screen update. Then it asserts that no ACTION_VIEW install intent is ever started. Catching outgoing intents with an instrumentation monitor fits. Ideally the test also confirms the failure dialog appears and the file no longer exists under the app's files directory. The existing version-page test that only offers a newer version should keep passing after the signature helper's change.